The player-side settings holder still goes by a generic name, AppStateHolder. That name hides what it actually provides: the autoplay, framerate and pause-overlay preferences the video player reads. The episode-completion listener also posts its delayed follow-up through a helper whose name is unclear. Both should have descriptive names that say what they are, so the playback code is easier to follow. Playback behaviour must stay exactly the same.

In PlayerStateListener3, when a series episode ends, the listener first reports "episode_natural_end". It then reads canUseFeatureOne from AppStateHolder.getInstance and checks hasNextEpisode. Auto-advance happens only when both are true; otherwise episode completion is checked. In another branch, isChanging is reset and a runnable is posted 500 ms later with currentEpisode, lastPositionMs and the selector 23. That runnable class is called e_2, which tells a reader nothing. The rename of the settings holder to PlayerSettings is happening across the player code: VideoPlayerTask3, SwitchObserver and ClockOverlayDialogRunnable move over at the same time. So this file must switch its import and the getInstance call. e_2 becomes TaskRunnable in the same package.

I'm keeping this a pure rename. The constructor arguments, the 500 ms delay, the selector and the branching stay as they are. I'm not adding a compatibility alias for AppStateHolder, because that would leave two names for one thing. The remaining risk is a caller left on the old name, so I still need to check for stray references, including any other users of e_2. A test should pin down the end-of-episode paths. With the feature allowed and a next episode present, playback auto-advances. Otherwise completion is checked, and the delayed task still fires after 500 ms with the same episode and position.